The helper that folds a long field into an event's hash is called `FieldHelpers.f`. The name says nothing about what it does, so readers of the many event `hashCode` methods have to look it up. It should have a name that describes it, and every call site should keep computing the same hash.

Every event class builds its hash with nested helper calls. Text fields go through `HashTextHelpers.foldHash`, which reads clearly. Long fields such as zenleRaId, takeId, artistId, memberId and cpId go through `FieldHelpers.f`, which has the same shape: a value, an accumulated hash and the multiplier 31. Next to `foldHash`, the single letter is hard to read, and it makes checking that hashCode covers the same fields as equals more tedious. So I am giving it the name `foldLongHash`, which matches the sibling helper's naming and says the argument is a long.

This is a pure rename. The argument order, the nesting and the multiplier stay the same, so each class should produce exactly the hash it did before. Some call sites use the fully qualified `androidx.compose.ui.focus.FieldHelpers` and others an import, and both forms need updating. Any other caller of `f`, in other files too, probably has to move to the new name, or the build breaks. A test can pin down that, for fixed field values, the hash of a few events (for example ClickMyCollectionChallengingZenleRa) comes out unchanged, and that events that compare equal still hash equal.